The video enter timeout is handled differently in the two video call room fragments. The one-guest room must keep cancelling and clearing that timeout in the same places, using the same timeout-job access as the multi-guest room. Otherwise the build may break, or the timeout may fire after the room view is gone.

Today the one-guest fragment reaches into VideoCallEnterTimeout in two places. One is the render event, where it checks the uid's mic position and, if that position is -1, cancels and nulls `timeoutJob`. The other is view teardown, where it cancels and nulls that job right after dismissing dialogs. The multi-guest fragment is moving off `cancelTimeOutTask()` and now cancels and nulls `timeOutJob` directly. So the shared holder probably exposes the job under that spelling now, and the old `timeoutJob` reference would no longer compile. I still need to check the holder itself.

I keep the logic as it is and change only the property name. That means the same trigger condition, the same `cancel(null)` followed by setting it to null, and the same ordering before the callRoomId and timer handling in teardown. I don't add a helper wrapper, because the multi-guest side is dropping one. Both fragments should touch the job the same way.

A test should confirm two things. First, the job is cleared once a render event arrives for a uid with no mic position. Second, after the view is destroyed, the timeout never fires.